A push message without a link should open the site's message center. While the module screen is running, it does. After the process has ended, the same notification, tapped from a fresh start, does not reliably land on the site's message center. The server it resolves against falls back to the last app URL instead of the site's root. Tapping such a notification should open the site's message center whether or not the app was still alive, so that users see their messages either way.

Today KurogoApplication sets up RenviTroCreator with a base URL supplier. That supplier returns AppConfig2.baseUrl when it is set and otherwise AppConfig.getLastAppUrl(). In a running process baseUrl is known, so the message center URL comes out right. In a new process nothing has filled AppConfig2 yet, so the fallback is the last app URL, which is probably a page URL rather than the site's root. The message center link built from it then points to the wrong place. The fix is to fall back to AppConfig.getRootServer(), which at each start is read again from the KurogoURL setting or from the root a site switch kept. It is the site's base URL until a hello gives the site's root. I also extend the comment there to say so. I keep the baseUrl-first order, because once a hello has run, baseUrl is the better answer.

In the test I pin the cold-start path inside the existing notification test rather than writing a new one. It reuses the server, the push payload and the notification lookup. After the running-screen assertion I destroy the screen and call AppConfig2.resetServer(), so only stored state is left, as in a new process. Whether resetServer clears exactly what a process death clears still needs a look.

Next, the test sends a second push with a different title, "3 new messages", so it picks the new notification and not the earlier one. It builds NotificationActivity from the saved content intent and follows its next started activity into a freshly set-up ModuleActivity. It asserts that the shown page's baseUrl starts with the classic site's kurogo_message_center URL. Going through NotificationActivity instead of onNewIntent is the point of the test, because with no running screen the tap goes that way.